In AssignPasswordActivity, and in RestorePasswordActivity too, the injected fields have misleading names: a CatalogLoader is called accountManager, an AnalyticsTracker authRepository, and a SessionCookieManager analytics (analytics6 in the restore screen). Readers get confused, and the injector setters need comments to explain the mismatch. Each field should be named after its type.

Right now AssignPasswordActivity keeps its CatalogLoader in accountManager, its AnalyticsTracker in authRepository and its SessionCookieManager in analytics. So complete() reads as if it asks an auth repository to set user properties and an account manager to refresh config. RestorePasswordActivity has the same problem, with the cookie manager stored in analytics6. The injector classes add their own confusion: the restore injector's injectAnalytics setter doesn't match its analytics6 field, the assign injector's parameter is called restorePasswordActivity, and comments are needed to explain this. I'm renaming the fields to catalogLoader, analyticsTracker and sessionCookieManager. I'm leaving navigator alone because I want to keep this change narrow.

The fields are public or package-private and are written from outside the class. That means I also have to rename the static setters in AssignPasswordMembersInjector and RestorePasswordInjector, drop the explanatory comments, and update the calls in AppInjectors. After that I should search for any other place that still uses the old names. No behaviour changes. A test should confirm that each field gets its matching instance after injection and that complete() still calls refreshConfig and setUserProperties.